Screens reach analytics and preferences through static calls scattered across every activity: AnalyticsTracker.sendEvent, AnalyticsTracker.setCustomDimension, AppPreferences.isRetranslationEnabled and similar. Each screen's hit name also comes from a per-activity title hook. This hard-wires every screen to global state, which makes the activities awkward to test and blurs where tracking and settings really come from. Screens should use tracker and preference objects supplied by the shared base screen instead. The settings screen's event names, the "設定" screen name and the retranslation switch behaviour must stay as they are now.

Right now SettingsActivity overrides getScreenTitle to return "設定". Its tap handlers for review, hint, watch hint and share each send a "Tap" event through the static AnalyticsTracker.sendEvent. The retranslation switch reads its state from the static AppPreferences.isRetranslationEnabled and writes it through AppPreferences.setRetranslationEnabled. Because every call is static, nothing can be swapped in for a test, and each activity repeats the same global lookups.

I'm moving this into BaseActivity. In onCreate it takes an analyticsTracker and an appPreferences from BaseApplication, and in onResume it sends a screen hit using getScreenName when that returns something other than null. So in SettingsActivity I rename getScreenTitle to getScreenName, because the base class now calls that hook. Then I change every sendEvent call to analyticsTracker.trackEvent with the same category, action and null label. The switch uses appPreferences.setRetranslation and appPreferences.isRetranslation. I could have kept the static helpers and only wrapped them, but protected fields on the base class make the dependency explicit and leave one source for every screen. TranslationActivity and ClipListActivity need the same rename and call changes, and other screens probably do too.

One edge case is loadRetranslationState. It now reads from appPreferences, so it must run only after BaseActivity.onCreate has assigned that field. I still need to confirm the call order in this activity's onCreate. A screen whose getScreenName returns null should send no hit at all.

A test should pin three things. The "設定" screen name is tracked on resume. Each button sends its existing "Review", "Hint", "WatchHint" and "Recommend" category with "Tap". Toggling the switch stores the value, and the switch reflects the stored value when the screen loads.